In `DeviceActivity.onFanModeSelected2`, the incoming `mode` parameter is copied into a local `fanMode` that adds nothing, and every branch reads that copy. This makes the method longer and harder to follow. It should read `mode` directly, with no change in behaviour: the same fan-mode widget update and the same icon chosen for each mode.

Right now `onFanModeSelected2` assigns `mode` to a `val fanMode` and then uses `fanMode` everywhere. It passes it to `widgetFanMode.setFanMode` and compares it against NORMAL, SILENCE, HIGH and FULL to pick a mipmap for the bitmap. Because `fanMode` is a `val` holding the same reference, the alias carries no meaning. I plan to drop it and compare `mode` directly. The same tidy-up applies in a few other classes, such as the temporaries in `WearStatusPresenter`, `NsdDiscovery` and `ScheduledTaskMoshi`, so the codebase ends up consistent.

I considered going further and turning the if/else chain into a `when`, which the repeated branches invite. I also considered removing the NORMAL branch, because the else branch decodes the same `activity_device_fan_mode_2` resource. I'm leaving both alone to keep this a pure rename with no risk of changing the mapping; the comment explains that shared icon anyway. No callers change. A test, if one exists, should confirm that each FanMode still maps to the same resource and that unknown modes fall back to mode_2.